The analytics helpers call AppMetricaSender with named arguments, but the names vary from file to file: eventName, noun, screenName, screenAction, actionValue. They no longer agree with the sender's constructor, so these call sites do not line up. Every helper should compile against the sender as it is now and send exactly the same events as before.

Each helper builds an AppMetricaSender from a screen name, an action string and sometimes a third value, sometimes adds parameters inside apply, and calls sendEvent. The argument labels are the problem. The dashboard settings helpers say eventName, the review, subscription and dashboard helpers say noun, and the reserve helpers spell out screenName, screenAction and actionValue. These labels probably no longer match the constructor's parameter names, and they don't even agree with each other about which slot they mean. I could rename every label to the current names, but that ties dozens of call sites to names that may change again. Passing the arguments by position in the existing screen, action, value order is simpler and keeps the call sites independent of the names.

The risky case is in this file. sendAddEvent, sendRemoveEvent, sendSaveEvent and sendBackEvent pass only two arguments, and "Add", "Remove", "Save" and "Back" would now land in the second slot. Before I switch them, I need to confirm that eventName really was the second parameter. If it wasn't, the strings would end up in the action slot and the events would change meaning. The extra false passed to sendEvent stays as it is. The other files have similar call sites that need the same treatment. A test should capture the sent event for each helper and check that the screen, action and noun strings and the attached parameters are the same as before.